The search screen only covers posts, people and hashtags. Users cannot browse or search images. We want an images tab in the search screen. With no search text it should show a grid of recent media posts. Once the user types a search, it should narrow to the images that match. Tapping an image should open its post. This lets people find visual content without scrolling through full post feeds.

Today SearchFragment builds its tabs in sequence, one fragment per search kind. Each gets a Bundle carrying the text and is registered through addTab with the SearchEnum name. The hashtag tab is the last one set up before the FragmentStatePagerAdapter is attached. That means an images tab fits in that same place, just before the adapter, without touching the pager code. I'll reuse the existing grid fragment, ImageGridFragment, which is driven by an "end_point_url" argument and a "key_screen" ScreenNamesSet value. I'll pass EXPLORE_SEARCH as the screen.

The endpoint has to cover the empty-text case. AppUtils.createSearchUrl with blank text probably isn't meaningful. So when text is empty I'll point the tab at the media stream ("participant/feed/stream?setOrderKey=MediaStream"). Otherwise I'll use createSearchUrl with SearchEnum.IMAGES. That needs an IMAGES constant in SearchEnum, which I still need to add and check against the server's search types. I'll also update the class doc to mention images. A test should open the search screen from HomeActivity and select the images page, expecting the media posts to appear in grid_recycler. It should then search "pitch", wait for the adapter count to reach four tabs, move to the last one, and see the grid narrow to the matching image. Finally it should click only_image_post_layout and check that the post opens.